Several initializers, HomeInitializer among them, build a ConfirmDialog and then explicitly cast the result of build() to MaskDialog before calling show(). The cast is redundant noise. It also ties each call site to MaskDialog, a class these files otherwise have no reason to import. The confirm dialogs should be shown directly, with the same title, message, buttons and click behaviour as today.

Right now HomeInitializer wraps the whole ConfirmDialog.builder(activity) chain in parentheses and casts build() to MaskDialog, only to call show(). The MaskDialog import exists solely for that cast. The cast suggests build() was once typed more loosely. If its return type now exposes show() directly, the cast does nothing but add an unchecked runtime assumption and an extra dependency. I'll confirm what build() declares before relying on that. I'll drop the parentheses and the cast, call build().show() directly, and delete the now-unused import. The title, message, buttons and their dismiss-then-callback handlers stay exactly as they are.

The same pattern appears in the MediaSelector, MediaSdk, Lynx, Biz, Publish and Web initializers, so I'm cleaning those up together. That includes BottomConfirmDialog in PublishInitializer, which also calls setCancelable and setCanceledOnTouchOutside. I need to check that its build() return type exposes those methods too. The compile is the main check here. Beyond that, each confirm dialog should still appear and fire its callbacks after dismissing.